AttachUploadDialog casts the binding back to BottomSheetBinding3 each time it reads it, though the class is already declared with that binding type. The casts are noise, and their comment implies a ClassCastException risk. They should go, with no change to click handling or backgrounds.

AttachUploadDialog extends BaseBottomSheet<BottomSheetBinding3, Bundle>. Both bindClicks and applyBackgrounds still fetch the binding with getBinding() as BottomSheetBinding3, and a comment warns about ClassCastException. Since the generic argument already fixes the binding type, getBinding() probably returns BottomSheetBinding3. If so, the cast is redundant and the warning describes a failure that can't happen. The same kind of cleanup applies to a redundant CalendarDay cast on dateRange.value!!.second in MonthlyHeaderFragment. I still need to confirm that getBinding() is declared to return the type parameter and not a base binding type. If it weren't, dropping the cast would stop the option views from resolving.

I'll drop the casts and the stale comment. I'll keep the notes about the mismatched option names and where the radius backgrounds go, since that behaviour stays as it is. A test should check that each option, including optionTwo for photo, still fires its handler. It should also check that optionTwo still gets bg_bottom_top_radius.